The injection step in Hilt_ScenicFragment's two onAttach overloads is cluttered. It holds the component in a local misleadingly named fragmentComponentManager and adds an extra local just for the cast fragment. Tidy this so the code reads plainly, with no change in behaviour.

Both onAttach paths in Hilt_ScenicFragment inject only once, guarded by the injected flag, which is set before injecting. Each path casts generatedComponent() to ScenicFragmentInjector and stores it in a local called fragmentComponentManager. That name is wrong, because the object is the injector, not a component manager. Each path then casts this to ScenicFragment in a second local before calling injectScenicFragment. I will rename the first local to injector and pass the cast inline, dropping the throwaway scenicFragment variable. The same small cleanup is being made in other files, where single-use locals are inlined and unused ones removed.

I am keeping the local for the injector rather than inlining the whole chain, so the cast to ScenicFragmentInjector stays readable. The flag check, the order of setting injected before injecting, and initContextWrapper() stay as they are. Behaviour does not change, so no new test is needed beyond confirming that the fragment is still injected exactly once.